On the screen that asks for an account's e-mail, tapping the close button does not reliably take the screen away. It should close the request and remove it from navigation, as the other dismissable screens do. This matters because a user who does not want to enter an e-mail should be able to leave the request at once.

Right now RequestUserInfoView wires user_info_close to a lambda that calls listener.close(). The same listener field also receives onLayoutChanged and onCompleted. So closing depends on whatever was handed in as listener, which is probably missing or not set when the controller owns the view. The project already has CloseOnClickListener in the registration form package. I will reuse it on this view instead of writing a new inline lambda, so this close behaves like the others. The other two callbacks then go through closeListener, and the base view probably needs a look to make sure that field exists and is set.

The test for UserInfoController should load a signed-in service with selectService, so the screen has a user. It then sets the controller as the router root, clicks user_info_close, and idles the main looper. Last, it asserts the controller is no longer attached. The existing e-mail submission test stays as it is. It still checks that submitting detaches the screen and sends the entered e-mail.